The string-width helper in the text utilities, which sums widths across font-fallback runs, no longer fits the reworked drawing font. It should build each run's font from the base font's style (bold, italic) and the run's own face, so mixed-font text still measures correctly.

Right now measureString splits the text into runs, one per resolved FontInfo, so fallback glyphs use their own face. For each run it builds a FontInstance from the font size, font.getMetrics() and run.font, then adds the float from measure(run.text). FontInstance now extends the drawing Font, whose constructor takes an em size, an int of FontStyle flags and a FontInfo face. Passing getMetrics() there is wrong. That value is just the face again, and the run's face already comes from run.font. The slot that matters is the style, so I pass font.getStyle(). That keeps bold and italic on fallback runs, where the old code carried the base face instead.

Measuring now appears to return a size-like object rather than a float, so I add its getWidth(). The same measure-then-getWidth change goes into TextShapeBuilder's run-width loop. Other callers of measure or measureText that expect a float probably need a look too. A test should check three things: a single-face string gives the same width as before, mixed-face text adds each run's width, and a bold base font yields bold run fonts.